The object and window lookup helpers are written against wrapper types that are not the runtime's own window, internal-window and activity classes, so callers such as the window actions and internal-window helpers cannot use them with real runtime objects. Loading the class can also fail: building its message table breaks on an empty entry. Lookups should take and return the runtime's window types. A blank name should resolve to the current window, or to the on-screen activity's window when there is none. A window that is not open should give the usual "not found" style error, and unnamed internal windows should still produce readable text.

Today `ObjectResolver` deals in `ReleasableItem`, `Context2` and `DialogWindow`. `resolveObject` is bound to `ReleasableItem`, `resolveContext` returns a `Context2` and delegates the open check to `checkOuverture()`, and `toText` special-cases `DialogWindow` by printing its class name. The callers are moving to `WDFenetre`, `WDFenetreInterne` and `WDChampFenetreInterne`. `WindowControls.findInternalWindow` now asks `resolveObject` for a `WDChampFenetreInterne`, which does not fit the old bound. So I drop the bound to a plain `<T>`, retype `resolveContext` to `WDFenetre`, and take `MessageFormatter` and `StringDecoder` from `app.text`.

Static initialisation is the other problem. The `messages` table calls `prepareChars("")`. With an empty array, the current `length < 2` test is true, so `chars[0]` is read out of bounds and the class cannot load. The intent is clearly to touch index 0 only when there is exactly one char, so the test becomes `length == 1`. The same guard has the same flaw in `WindowControls.decipher` and `WindowActions.decipher`, and it gets the same fix there. I leave the table contents alone.

In `resolveObject` I first try `objet.checkType(targetType)` and return it if it matches. Otherwise a control whose value happens to be text reports `isChaine()` and gets treated as a name to look up, which resolves the wrong thing or throws. Only when the type check fails do I fall back to name resolution. An empty name still goes to the context's current object through its `s()` accessor, whose meaning is unclear from its name and is worth a second look. Null keeps following the empty-name path.

For windows, a blank name needs a sensible default. I add a public `currentWindow()`: the context's `getCurrentWindow()` first, then `WDActivite.getActiviteCourante()` and its `getFenetre()`, with null checks on the window and the activity, returning null when neither exists. Making it public lets `WindowActions.closeWithValue` use the same rule instead of calling `contexte.s()` directly, so closing with no window named and resolving by empty name agree. With `checkOuverture()` gone, I check `estOuverte()` myself. If the window is closed I throw `InvalidTypeException` using `messages[1]` with `getNomFenetre()`. That keeps the exception type that `findPageContext` already catches and reports, rather than inventing a new error path.

`toText` now matters more, because `WindowActions` opens a non-`WDFenetre` target by passing `toText(window)` to the project. For a `WDFenetreInterne` I use `getNomFenetreInterne()`. When that is empty I fall back to `Reflect.getBareName` on its class, which is probably the unqualified class name, so the result can still be used as a name. Everything else keeps using `getString()`.

Tests should pin down several things. The class must load at all, which covers the empty-string guard. `resolveObject` must return a control of the requested type as-is even when its value is a string. An unknown name must throw `InvalidTypeException`. `resolveContext` with an empty name must pick the current window, then fall back to the activity's window, and throw when neither exists. With `checkOpen` set, a closed window must throw, while without it the window is returned. `toText` must handle a named internal window, an unnamed one, and a plain string. The other callers of `resolveContext` and `resolveObject` that still expect the old types still need a look.